The network client provider is wired to a `Provider2<AndroidContext>`, both in its fields and in the values it passes into client construction. Related providers for the database, the JSON codec and the accessibility checker are moving to the platform's `android.content.Context`. Once that happens, this provider no longer fits the injection graph. The client provider should accept and pass along the standard Android `Context`, the same way its neighbours do, so that one context binding serves every dependent without any adapter type in between.

Right now `OkHttpClientProvider` stores a `Provider2<AndroidContext>` as `componentProvider`. It takes that same type in its constructor and in the static factory that builds it, and it hands an `AndroidContext` to `resolveClient` next to the builder, interceptor, trust managers, socket factory and pinner. Other pieces of the graph are switching to `android.content.Context`. That includes `DatabaseProvider`, `ProviderModule2` and `AccessibilityThreatCheckerFactory`, the last two of which took an `ApiKeyStore` provider before. So the context binding that reaches this provider will be a `Context`, and the old type would keep the graph from lining up.

I'll import `android.content.Context` and change the field, the constructor parameter, the static factory parameter and the `resolveClient` parameter to `Context`. I considered keeping `AndroidContext` and adding an adapter that wraps a `Context`. I'm not doing that because the neighbouring providers take `Context` directly, and a wrapper would be one more type to keep in sync. Whatever `resolveClient` does with the context, probably passing it into `ApiClientFactory`, needs a look. That receiving method also has to accept `Context`, or it won't compile. The seed counters (`currentSeed`, `lastSeed`) and the `2 % 2` arithmetic are unrelated, and I'm leaving them alone.

I still need to check every caller of the static factory and the constructor. The component or module that supplies this provider must pass a `Provider2<Context>`, and any leftover reference to `AndroidContext` elsewhere needs review. A test should build the provider from a `Provider2<Context>` stub. It should confirm that `get()` produces an `OkHttpClient` and that the exact `Context` instance from the stub is the one passed through to client construction.